The telephone-notice detail screen decides which reply text to show ("参加", "不参加", "待定") by comparing the user's saved choice against bare numbers 1, 2 and 3, and it builds display strings through throwaway locals. A reader cannot tell what each number means without digging. I want this code to state its intent plainly, with behaviour left exactly as it is, as part of a wider readability cleanup.

Right now the detail binding checks `telNotice.mychoide` against 0, 1, 2 and 3. Zero shows `answerParent` so the user can still answer. The other three hide it, show `mychoiceParent` and set `myChoice` to the matching label. The numbers carry all the meaning, and nothing near the comparisons names them. The time code and the choice code also park values in locals such as `mTime` and `myChoices` that are used once, right away.

I'll give the three answered states named constants, `CHOICE_JOIN`, `CHOICE_NOT_JOIN` and `CHOICE_NOT_DECIDE`, and inline the one-use locals. I still need to make sure the constants are declared in the class with the values 1, 2 and 3. Otherwise the branches would silently stop matching. The 0 case keeps its existing "未做选择" comment, so I'm leaving that literal alone. The same pass renames vague locals in other screens, like `revokNews` to `selectedNews` and `s` to `url`, purely as renames. Nothing should change at runtime, including the " 来自 " time-plus-sender text. A test should pin each choice value 0 through 3 to the right visible parent and label.